Several test classes repeat the same boilerplate: reading tab 1's list rows into a collection, digging an activity's content view out of android.R.id.content, and pointing the app at a dead server port. The copies drift apart and clutter each test. They should be shared through the common test base class so each test states only what it checks.

In StartTest, the start test casts main.findViewById(R.id.listView) to a ListView. It loops over getCount() and collects getItemAtPosition results into an ArrayList, then prints that list and compares it to the expected tab 1 titles. Tab1Test does the same with a String array, so the two copies already differ in shape. I'm moving the loop into AppTest as rows(), which returns List<Object>. That keeps the comparison against Arrays.asList of strings working. StartTest then calls rows() for both the println and the assertEquals. Reading the list twice does no harm, since nothing happens between the two calls. The ListView import and the local variable can go from this file. The ArrayList and List imports may now be unused here too, and I still need to check that.

Alongside this, AppTest gains content(activity) and withServerDown(body), which replace the copied code in Tab1Test and Tab2Test. Tab1Test still needs its own ListView for performItemClick, so it keeps a local lookup there. The tests themselves don't change, so the expected row lists and assertions stay the same and should pass as before.